The view models reach the network service through a function call, api(), on every request. It should be read as a shared property instead, so request code stays uniform and the service is not looked up again each time. Goods detail loading and buying must keep working exactly as they do now.

GoodDetailVM, built on BaseBundleViewModel, gets the service by calling api() in two places. One is the detail load, which passes goodsDetail(id) to subscribe and stores the result in data. The other is buy, which passes buy(id) with an ApiListener for BuyBean. Since the accessor is becoming a property, probably declared on the base view model or a shared helper in other files, each call site here has to read api.goodsDetail(id) and api.buy(id). The listeners, the early return and the onSuccess handling stay as they are.

I am keeping this to the accessor and not reworking how the service is injected, because subscribe and ApiListener already give every view model the same pattern. Other view models that call api() will need the same edit or they will not compile, so I still need to search the project for them. For a test, checking that the detail load fills data and that buy still reaches its success path is enough.